The question timer in the trophy exam screen keeps its state in a field called timeLeftMs, but that field actually holds the time already used: the timer counts down timeLimitMs minus this value, onTick writes the limit minus the remaining milliseconds into it, and the reset sets it to zero. The comments already describe it as elapsed time, so the name reads as the opposite of its meaning. Anyone touching pause, resume or the extra-time bubble can easily misread it. Please give the field a name that matches what it stores, with no change in behaviour.

Today the timer is built from timeLimitMs - timeLeftMs. In onTick it assigns timeLeftMs = timeLimitMs - millisUntilFinished, and resetTimerProgress zeroes it. So the value is elapsed time. The comments say so too: one notes that it "stores the elapsed time rather than the remaining time," and the pause comment says it "keeps the time used." The code itself is correct. The name is the only problem, and a reader who trusts it would likely invert the subtraction when touching resume or extra-time logic.

I could rewrite the logic so the field really holds remaining time, but that reworks working code across start, tick, pause and reset for no gain. Renaming the field to timeUsedMs matches every existing use and the comments with no behavioural risk. I'll rename the declaration, the CountDownTimer duration, the onTick assignment, and both lines in resetTimerProgress. I'll also update the pause comment that names the field. Since it is a private field, nothing outside this class should reference it. I'll still search the project to make sure no other occurrence is missed.

One oddity I'm leaving for separate follow-up: resetTimerProgress sets the progress to timeUsedMs, which is zero, while onTick sets the progress to the remaining millisUntilFinished. The bar semantics are mixed there, but that is outside a pure rename. With no logic changes, the tests should confirm unchanged behaviour. A fresh question counts down the full limit. Pausing then resuming continues from the used time, so with a 60000 limit and 15000 used, the new timer runs 45000. After a reset the timer starts from the full limit again.